Reading child elements from our XML wrapper is clumsy. The collection of children carries no element type, so every caller has to cast each child back to the XML element class before it can serialise it. The desktop operations code does this in three places where it turns each online listing node into a listing object. These casts are noise, hide mistakes from the compiler, and fail only at runtime. Children should come back already typed, callers should drop the casts, and the listing conversions for order requests, invoices and quotes should behave exactly as before.

In this class there are three flows that walk `xmlDePublicacionesOnlines`: building an order request, an invoice, and a quote from Mercado Libre online listings. Each one loops from 0 to `getHijos().size()`. For each child it calls `get(i)`, casts the result to `ElementoXML`, calls `toXML()`, and passes the string to `getGeneradorDeEntidadXMLAEntidadDAO().toPublicacionOnlineDAO(...)`. The resulting `PublicacionOnlineDAO` then drives a lookup by `idCompuesto.id` and the creation of detailed lines from `getRenglonesDetalladosSinComisionInicializado()`.

The cast is there because `getHijos()` probably hands back a list with no useful element type, either a raw list or a list of Object. That forces every consumer to know by convention what the children are. The compiler cannot check it. If something other than an `ElementoXML` ever ended up in that list, the failure would be a ClassCastException deep inside a sales flow rather than a compile error where the bad child was added.

The fix belongs in the XML element class. Its children collection should declare its element type, so that `get(i)` already yields something with `toXML()`. Once that is true, the casts in these three loops are redundant and should go, leaving a plain `getHijos().get(i).toXML()`. I could have left the casts in place, since they would still compile. They would only generate redundant-cast warnings and keep implying the list is untyped. I also considered an accessor on the element that returns the i-th child already cast. That would add surface area just to hide a cast the type system can remove on its own, so the generic type is the cleaner route.

Behaviour inside these loops should not change. The loop bounds stay `i < size()`, the same conversion method is called, and the query string and the detailed-line creation are untouched. The only difference is where a wrongly typed child would be caught. With a typed collection, adding a non-element child should be rejected at compile time. Code that builds the children through reflection or raw types could still sneak one in, and that would surface at the same call site as before. If the declared element type ends up being a subtype or supertype of `ElementoXML`, `toXML()` still has to be available on it, which I need to confirm in the element class.

Other work follows from this. Every other caller of `getHijos()` across the project probably casts in the same way, and those casts should be dropped for consistency. I need to look for code that adds to the list with raw types, because that may now produce unchecked warnings or compile errors. After the casts are gone, the `ElementoXML` import in this class may be unused. I should check whether anything else here still references it before removing it.

For tests, the key thing to pin down is that converting a listing document with several children gives the same `PublicacionOnlineDAO` objects, with the same ids and detailed lines, through each of the three flows. It is also worth having a small test on the XML element itself. It should add children, read them back through `getHijos()` without casting, and serialise them to the expected text. That locks in the typed contract the callers now rely on.